The recommended-follow popup, and several presenters that use the shared network client, no longer build against the current networking and slide-panel helpers. The client is now reached through an accessor, the base observer takes a type argument, and the slide helper's listener is set as a property. I want these screens compiling again, with batch follow, dismiss and paging behaving as they do today.

Right now `initPopup` hands `SlidePanelHelper` its `ISliderPanelListener` through `setListener(...)`. The batch-follow request starts from `RetrofitClient.api` and subscribes with a raw `BaseObserver()`. The same pattern appears in the search, news, share, message and SMS presenters. The helper classes have probably moved on, so these call sites no longer match their shape. The fix is to match them: assign `sldeHelper.listener` directly, call `RetrofitClient.getApi()`, and subscribe with `BaseObserver<Any>()`.

I could give the popup a specific type argument, the way `DesignCompeteListPresenter` already uses `BaseObserver<List<ActionProfileModel>>`. I'm not doing that. These callbacks receive `Any` or `Any?` and cast inside, so `Any` keeps each `onHandleSuccess` body exactly as it is. Tightening the types is a separate job. The popup's override takes a non-null `t: Any` while the presenters take `Any?`. I still need to check that both forms still override correctly under the generic base.

Every other caller of `RetrofitClient.api` has to switch to `getApi()` the same way. A build is the main check. Beyond that, a test should confirm three things:
- Swiping the panel closed still triggers `dismiss()`.
- A successful batch follow still restores the button text to "一键关注" and closes the popup.
- The request is still disposed at ON_DESTROY.